When a store's profile comes back from the backend with no opening date at all (openDate is null), the store info screen shows no proper value after "开业时间：" instead of the placeholder "暂无". Only an empty string gets the placeholder today. A missing date should read "开业时间：暂无" exactly like an empty one, so the screen never shows a bogus or blank date.

In the binding's executeBindings, openDateIsEmpty is set from dataOpenDate.isEmpty() only when dataOpenDate is non-null. So a null date leaves openDateIsEmpty false, and the ternary falls through to dataOpenDate itself. Concatenating that with "开业时间：" in Java produces the text "null" after the label, not "暂无". The nearby comment even says a null openDate is not counted as empty. The fix is to widen the ternary so it picks "暂无" when openDateIsEmpty is true or when dataOpenDate is null. I also update the comment to say both null and empty get the placeholder.

I could set openDateIsEmpty to true in an else branch, but the flag is only computed under the 0x3 dirty check, and putting the null test where the text is built keeps the intent clear. The null check sits inside the same dirty-flag block, so no other flags or fields need to change. A test should stub getCounterInfo with "openDate":null, open StoreAct, and assert that the page contains "开业时间：暂无".